Opening a user's profile from UserViewHelper goes through a generic routing helper whose flag argument has an unclear meaning. The profile screen should be opened directly through its own launcher, and the documentation should say what the flag means, so callers know what they are passing.

Right now openProfile parses the uid string to an int and hands it to DMGT.gotoUserProfileWithFlag together with the boolean flag and an empty string. The Javadoc only says the flag is "passed on to the profile screen", which tells a caller nothing. The profile screen, UserProfileActivity, exposes a Launcher with startWithUserId taking the same context, int id, boolean and string. So I can call it directly and drop the DMGT import. The gain is that the route is explicit, and the flag can be documented as the screen's fromPrivateChat value.

I keep the Integer.parseInt behaviour as it is. A non-numeric uid still throws, exactly as before. Other callers of DMGT.gotoUserProfileWithFlag probably need the same switch, and I still need to check whether that helper has any remaining users after this. A test should confirm that openProfile starts UserProfileActivity with the parsed id and that the flag arrives as fromPrivateChat.